The doctor home page has two problems. First, the news ("topline") list keeps the height it had before its data arrived. Once the news request fills it, the rows are cut off instead of the list being as tall as all its rows. Second, location updates keep running after the home screen is closed, so a listener is left registered after the activity is destroyed. Both should be fixed.

Right now the fragment calls initGetReqestion() once unconditionally and then again inside the `if (mLocClient == null)` guard. That means location setup can run twice, which probably registers more than one listener. Nothing stops the client when the fragment goes away. I'll drop the unconditional call so the guard is the only entry point. I'll also override onDestroy to call mLocClient.stop() when the client exists, before super.onDestroy(). Stopping in onDestroy rather than onPause keeps the behaviour the page has today while it is visible.

For the list, ToastUtils.setListViewHeightBasedOnChildren(lv_topline) runs right after the adapter is set, when doctorHomeNewsDataLists is still empty. The news callback clears and refills the list and calls notifyDataSetChanged(), but it never measures again. I'll call the same helper right after notifyDataSetChanged() in that callback and update the comment at the first call. That is simpler than a layout listener and works on every refill.

Tests should check two things. After the three news rows load, the list's layout height should equal the rows' measured heights plus the divider height times two, matching what the test computes. And once permissions are granted, setting up MainDoctorActivity should leave exactly one location listener, with none left after destroy.